DeparturesScreensTest can run against a User left in the ObjectBox store by an earlier test, so the screens may run as the wrong account. Each test should start with its own user as the app's current user.

Right now the setUp of DeparturesScreensTest builds a User "U1" with an email and puts it into the User box from StoreManagerImpl's BoxStore, then launches MainActivity_. The store comes from a singleton (getInstance), so it probably lives past a single test and keeps earlier entities. The app appears to take the first stored User as the current one. That means a user left behind, perhaps by the new TicketsScreensTest that registers a buyer account, would win, and my put would only append a second row. The departures screens would then run as someone else, and results would depend on test order.

I'll hold the box in a local, call removeAll before putting the user, and add a comment saying why. Resetting the whole store seems heavier than needed. The test just needs to pass no matter which test class runs first.